An item's menu has no working way to edit it. Users want Edit to open a form that shows the item's title, description, link, done state and cover image URL, and saves their changes back to the stored item. Today the cover never reaches the screen.

Right now `ListMapper.toUiModel` builds an `ItemUiModel` from an `Item` and drops `item.cover`. So no screen working from the UI model can show the image URL. There is also no way back: nothing turns an edited `ItemUiModel` into a domain `Item` that a save use case can take. I will fill the UI model's new `imageUrl` from `cover`. I will also add a reverse mapping that carries id, title, description, url, cover, properties, marked, pinned, type and creation.

The UI model has no author or update date, so the item this mapping produces is incomplete. I set `update` to `creation` only so the constructor is satisfied. For that reason the save path should not store this object as it is. It should load the stored item and copy only the edited fields onto it. Otherwise fields like author would be wiped. A test should open Edit on a stored item with an author and a cover. It should check that the form shows the cover URL, change the title, URL and done switch, and save. Then it should check that the stored item has the new values and still has its author.